In the Lark user-info presenter, the calls that load a user's profile and that "like" a user attach the shared JsonRxTransformers transformer through an opaque single-letter method, `a`. The intent is hard to read. These chains should plainly apply the transformer through the standard RxJava composition call, matching the rest of the codebase.

Right now `loadUserInfo` and the like-user request both chain `.a(JsonRxTransformers.transformers.transformer())` onto the service observable. In each chain the next step is `.a(...)` again, this time taking a ToastErrorObserver. So the same cryptic name means "apply a transformer" in one place and "subscribe an observer" in the next, and a reader can't tell which is which. Applying a transformer is what RxJava's `compose` does. I'm switching the first call in each chain to `compose`, so the scheduling and parsing transformer is applied the same way as before, only explicitly.

I'm leaving the subscribe-side `.a(observer)` calls and `disposables.c(d)` as they are. Renaming those would widen the change, and I'd want to confirm what they resolve to first. The same transformer rename is being made in other presenters and services as well, so the code stays consistent.

The thing to check is that behaviour does not change. Both requests should still deliver on the same threads and reach the same observers, and the toast error handling should stay intact.